The "Última sincronização" timestamp in settings moves forward after every trajectory sync run, even when uploads for some vehicles fail. Users then see a recent sync time while their points never reached the server. The timestamp should only advance when every batch in the run actually uploads.

Right now the worker reads the token, takes up to 500 unsynced points, groups them by vehicleId, and uploads each group. A successful group is marked synced. A failed response is only logged with its code. After the loop, setLastSyncMs is called no matter what happened, and the worker returns Result.success(). So a run where every upload returns an error still stamps "Última sincronização" with the current time. That is misleading, because the points are still pending.

I'll track a single flag across the loop. Any non-successful response clears it, and the timestamp is written only if the flag is still set. Exceptions already skip the write because they jump to the catch. An empty pending list leaves the flag true, so an idle run still refreshes the time, which seems reasonable. I'm keeping Result.success() and not switching to retry, so the behaviour of later runs doesn't change. It's probably worth checking whether the settings screen needs anything else. A test should fake one failing vehicle and one succeeding one, then assert that lastSyncMs is unchanged and only the good points are marked synced.